In the topic list, each cover image should fill its frame and have rounded corners. Today the corners are rounded but the picture is not cropped to fill the view. Also, when a topic has no participant avatars, the three small avatar slots are left untouched. Because list rows are recycled, they can show avatars from another topic. Covers should be cropped and rounded, and topics with no participant avatars should show the default avatar in all three slots.

The cover options call centerCrop() and then transform(new RoundedCornersTransformation(8)). In Glide, a later transform() replaces the transformation set earlier on the same RequestOptions instead of adding to it. So only the rounding runs and the crop is dropped. I will remove centerCrop() and pass both transformations in one call, new CenterCrop() followed by the rounded corners, so they run in that order. Cropping must come first. If the corners were rounded before cropping, the crop could cut them off. Placeholder and error drawables stay the same.

The avatar logic sits inside an else branch that checks item.getUserlogo().size() > 0. When the size is positive, it loads the first logo into img1 and the default iv_mer_kimg drawable into img2 and img3. When the list is empty, nothing is loaded. That is a classic recycling bug with BaseQuickAdapter: the ImageViews keep whatever the last bound item put there. I will add an else branch that loads iv_mer_kimg into img1, img2 and img3. I am loading it through Glide rather than calling setImageDrawable, which matches the existing lines. It also means any pending Glide request on those views gets replaced rather than landing late over the default.

I should still check that getUserlogo() can't return null here, because the size check would throw before reaching either branch. To test, I would bind a row with one avatar and then rebind the same holder with an empty avatar list. All three slots should show the default image. I would also check that a non-square cover fills its view with rounded corners.